Three fields in PaparazziCanvas have names that mislead readers. The two saved after the award count and before the cursor position are called caseIndex and caseStep, although they hold the camera's horizontal and vertical position. headerOffset is in fact the top edge of the view, the value that moves screen y into map space. Rename all three so that save loading and the photo-flash invalidation are easier to follow. Behaviour and save format must not change.

In the save loader, the two ints read right after awardCount and just before cursorX and cursorY go into caseIndex and caseStep. Nearby code treats them as a camera offset: the comment says cursor and camera velocities are not stored, which implies the camera position is. headerOffset is subtracted from the photo's screen-space y before map.invalidate, so it acts as the top of the visible map window, not as the height of some header. I'm renaming them cameraX, cameraY and viewTop. Only names change. The read order in the loader stays exactly the same, so existing save data keeps loading as before.

The fields are public, so every use inside and outside this file has to move to the new names. That includes the matching writer, which probably writes them in the same order, and any scrolling or drawing code. I also need to update the flash comment so it names viewTop. Once everything compiles, the check is behavioural. Loading a saved game should restore the same camera and cursor position. The photo box should still be invalidated at the same map rectangle while flashTimer is between 1100 and 1500. A save written before the rename should still round-trip.